The block writer for compound storage files no longer lines up with the classes it uses. The index allocator, the dynamic byte blob and the byte sink chunks now expose their operations under different method names, so the writer's calls no longer compile and saving breaks. The writer should use the current names so the project builds again. Output must stay byte-for-byte the same: identical sector allocation, mini-stream placement, root entry size and stream contents. Nothing the user sees should change.

The writer allocates a chain for the mini FAT footer and stores its start in the options. It merges mini-stream blocks into one blob, sets the root entry's start sector and size from it, and gives small streams slots in the footer. When reloading, it fills the footer from the existing table, but only if the mini FAT start is not -2L. It compares each blob's size against the mini-stream cutoff using >=, then writes every chunk to the output stream. All of this goes through methods on the footer, the blob and the chunks. Those methods are probably renamed now, which is why the calls fail.

I want to map each call to its new name and leave the logic alone. getSectorCount becomes blockCount, allocateChain on the footer becomes allocateCount, load becomes fillFromTable, getSize on the blob becomes getLength, appendChunk becomes append, and writeTo on a chunk becomes setOutput. Keeping old-name wrappers on the other classes would also work, but it leaves two names for each operation. So I change the callers instead.

Two renames need checking before I trust them. setOutput sounds like it only stores a target, so I need to confirm that it really writes the chunk's bytes to the stream. Otherwise the final loop would save nothing. I also need to confirm that allocateCount hands out a contiguous chain in the same way the old allocateChain did. The -2L sentinel, the >= cutoff test, the iterator cleanup and blockMap.allocateChain stay exactly as they are. Other callers of these renamed methods still need a look. A test should save a file with streams on both sides of the cutoff. It should check that the root entry size equals the merged blob length, that the mini FAT start is set, and that the bytes are identical to the output from before the rename.